When the price drop protection screen opens, it only shows a toast with whatever the loader holds at that moment. Because the server request is still in flight, that is often stale or empty. The data the server actually returns is parsed but never shown. Users should also see the fresh server data once the response arrives.

Right now onCreateView calls getPriceDropProtectionData, which only starts the request. It then reads from a PriceDropProtectionDataLoader straight away and toasts that. The read does not wait, so it reflects old state. In the onSuccess callback, DataParser.parsePriceDropProtection is called and its result is thrown away, so the fresh response never reaches the user. I'll keep the immediate loader toast, since the comments describe it as intended, and add a second toast in the callback. I'll store the parse result in listActivities4 and show it only when it is non-null and non-empty. That way an empty or failed parse doesn't produce a blank toast. The existing catch blocks still handle parse exceptions. I'll update the class and inline comments to describe both toasts.

Things that still need a look: what parsePriceDropProtection returns, and that listActivities4 is a field of a compatible list type. I should also check what its toString produces, and whether the message literally says "Pride Drop" instead of "Price Drop". Another open question is whether context can be null if the fragment is detached before the callback fires. A test should check that a successful response with items produces the second toast, and that an empty result shows none.